The video search client posts its episode search to the fixed SEARCH_URL. It cannot be pointed at another server, such as a test stub or a different deployment. The search should honour the configured server address. Then sharing a page's video to the TV can fetch its episodes from whichever server is in use.

In VideoSearchClient, the JSON body for the search names the program and provider, and it is posted with an HttpPost built directly on SEARCH_URL. The search always goes to that fixed address. The new flow makes this matter. A page's script asks to share its video, ShareVideoOnJsInvoke runs a VideoSearchProxy search for the episodes, and the player's episodes button lists what comes back. A test drives that flow and sets the x.server property to a stub server that answers on /cloud/services. It then expects the posted body to contain the video name, so the search request has to reach that stub.

I pass SEARCH_URL through com.x.config.XConfig.server(...) rather than hardcoding a second URL. Other requests probably go through the same helper already. I should check how it rewrites the host, so that with no override the address stays as it is today. The request body and content type stay unchanged. The test should pin that the post lands on the stub and carries the program name.